The endpoint field in ThirdActivity is named `url1`. The same bare name holds other endpoints in several other activities, so a reader can't tell which API a given `url1` points to. Rename the field after its purpose, the department-list endpoint, so call sites say which request they build. Behaviour must not change.

In ThirdActivity, `url1` holds the base URL ending in "getdepartlist". It sits next to `url` (the "getuserlistbydpid" endpoint) and the static `URL1` built from it. Two places use it. One is the `afterTextChanged` watcher, which builds a local `URL` with uid and sign appended. The other is `getDepart()`, which assigns `URL1` the same way. Other activities also call their own endpoints `url1`: one for the mobile verification code, another for user info. The name gives no hint of what it fetches, and `url1` versus `URL1` differ only by case.

I'll rename the field to `urldepart`, matching the pattern used elsewhere (`urlcode`, `urlinfo`, `urlreset`), and update both call sites. I'm leaving `URL1` and `url` alone to keep the change narrow. Since the field is private, no other file should reference it, so the compiler will catch anything I miss. The string itself stays the same, so the requests should be identical. A test can simply confirm that `getDepart()` still builds a URL that starts with the "getdepartlist" endpoint and is followed by the uid and sign parameters.